Several branches of DispatchLambda still refer to types and members under names that no longer agree with the rest of the code. The clearest case is the library export: the runnable now builds its byte counter as an IntCounter and hands it through the export job to DispatchLambda's progress branch, but that branch still expects the old counter type. The same mismatch affects the default font passed to createNode, the remembered state object, the three entry button labels and the name-request step. DispatchLambda should agree with its callers so that the export progress, the entry buttons and the name request build and run again.

DispatchLambda is one SuspendFunction2 that switches on a byte tag and casts its captured fields ($context, $state, data) to whatever that tag's branch expects. A branch works only as long as its casts and member references match what the constructing site actually passes and what the referenced classes expose. Several branches have fallen out of step with their counterparts elsewhere.

The export path makes the problem concrete. DispatchRunnable builds the counter it shows in the progress label and hands it, with a LongRef latch, to the job that runs under runWithProgress. That job, ContainerJob, casts its fourth argument to IntCounter and its fifth to LongRef, then constructs DispatchLambda(counter, latch, context, (byte) 6) as its progress callback. Case 6 still casts $state to IntRef. With IntCounter coming in, that cast cannot hold, so the progress callback probably fails the first time it is invoked. I change case 6 to cast to IntCounter and leave the LongRef and Context casts as they are, since those already match what ContainerJob passes. DispatchRunnable has to use IntCounter as well, and it has to construct ContainerJob in place of LibraryExportTask so the same object travels the whole way.

The compose branches have similar drift. DEFAULT_FONT in ThemeDefaults2 is probably no longer typed as FontFamily, so both local declarations handed to createNode take FontChoice. The remembered value built from mutableContent with tag 3 becomes a StateSetter, because that is the class Modifiers.wrapWith is given through the EntryTransform cast. In cases 9, 10 and 11, the icon, label and content handed to UiKit.textButton come from EntryButtonLabels, not FieldElement. Case 10's $state is an OpenRequest, which is what MainActionTask with tag 18 receives. Case 5's call before sendNameRequest becomes the static checkCancelled on CopyHelper in place of INSTANCE.prepare(). The comment above it still says prepare runs before every name request, so it needs rewording while I am there. I still need to confirm that each of these names exists with the expected type in its home class.

I could instead loosen the casts, for example to Object or a common interface, so that case 6 would accept either counter type. That only hides the disagreement, and byteRange has to be read and updated as a counter anyway. Adding adapters between IntRef and IntCounter would keep two counter types alive for one value, and the label and the summary could then read different objects. Making every site name the same types is the smaller and clearer fix.

Nothing here should change behaviour beyond making the casts and references line up. The remember-once logic keyed on EmptyHolder.EMPTY stays. So do the startNode, createNode and endGroup(true) pairing, the 805306368 and 510 flags on textButton, and the byte tags. In case 5 the comment about the counter being stored under $context and wrapping at 100 also stays untouched. Other files probably carry the same drift, as the EqualityPolicy button call being moved onto UiKit.outlinedButton suggests, and those need a look of their own.

A test should build DispatchLambda with an IntCounter, a LongRef, a Context and tag 6, exactly as ContainerJob does, and invoke it with an Integer first argument without a ClassCastException. It should also run the export through DispatchRunnable and check that ExportSummaryTask receives the same IntCounter that was shown in the progress label. For the compose branches, a rendering test should confirm that the three entry buttons still appear with their icon, label and content, and that the wrapped node still receives its remembered state across recompositions.